The Compose lambdas in this file hold the result of composer.currentLocals() in a variable typed CompositionContext. That declared type does not match the local value map that currentLocals() gives back. The sibling content lambdas are being aligned to the real types, so this file needs the same fix to stay consistent and compile.

In StatusTextLambda there are two places that set up a Box node the same way. Each one computes the wrap-content or alpha modifier, gets a measure policy from BoxMeasure.of, hashes compoundKeyHash, and stores currentLocals() in a variable declared as CompositionContext. A CompositionContext is the parent-composition handle. What currentLocals() hands back is the map of composition locals, and that map is later written to the node as its local map. The declared type is simply wrong. Neighbouring files such as UsageContent, LambdaDispatcher, BalanceAlertContent and ContentLambda fix the same declaration to LocalValueMap, so I follow them here.

The change is limited to the declared type of the local. I keep the variable name compositionContext, even though it is now misleading, so the edit stays minimal. The call and every later use of the value stay the same. No runtime behaviour changes. The real check is that the file compiles against the corrected types. It is worth making sure no other CompositionContext declarations remain in this file. A test would pin down that the status text still renders the same way on first composition and on recomposition.